On the income screen, switching quickly between days or between the detail tabs can let a late server reply from an earlier selection overwrite data for the current one. A stale reply is stored and can end up shown against the wrong day or tab. Only replies for the current selection should reach the screen.

Today getData and getDetailData in YDIncomeActivity each build a new ObjectRequest and assign it to consumeRequest or detailRequest, overwriting the field. The earlier request keeps running. When its reply arrives late, its callback still fires. loadSecIns only checks SELECT_TYPE before setting the adapter, so a reply for the other tab refills that tab's data but is not shown. A reply for an earlier day on the same tab passes the check and can replace the current day's list. The fix is to cancel the pending request before starting a new one. Both fields already hold the outstanding request, so I null-check each and call cancel() first. This is simpler than tagging each reply with its date and tab and comparing them on arrival.

ConsumeManageActivity has the same pattern and needs the same guard in both methods. The comments on loadSecIns in both classes should also be updated. The SELECT_TYPE check stays, because it still keeps the adapter tied to the selected tab. I should probably confirm that cancel() actually stops the callback from firing rather than only aborting the network call. A test should fire two date requests back to back, reply to the first one last, and assert that the list shows only the second date's data. A second test should do the same across a tab switch.